The alarm-settings tests cover several ONVIF alarm options against a simulated LAN camera, but nothing checks the video-shelter (occlusion) sensitivity screen. A user who opens that screen and picks High has no test proving the choice reaches the camera, so a break in that path would go unnoticed. I want an end-to-end test: read the camera's current occlusion setting, open the sensitivity screen for shelter detection, tap High, and confirm the camera's occlusion setting then reports the threshold that High stands for.

The test class already drives other alarm flows against a `LanCamera` started on port 0. Each test authenticates an `OnvifDevice` and talks to the camera through `OnvifUtils.callSkySystemData`, with a `tap` helper and a `runUntil` polling helper. The shelter sensitivity path is the gap. The screen, `OnvifSettingSensitivityActivity`, is launched with a device, an `AlarmSettingInfo` and an integer mode. Shelter detection is mode 4 here, though I still need to check that value against how the activity interprets it.

To seed the screen the way the real settings page does, I fetch the current state with the `SK_SETTING_GET_OCCLUSION` command. I parse it with Gson into `ShelterDetectResp` and put it on a fresh `AlarmSettingInfo`. I don't hand-build the response, because parsing the camera's own reply also checks that the bean matches what the simulator returns. The activity is started by calling `launch` from a plain Robolectric `Activity`. I then rebuild the next started intent into the real screen. This exercises the launch extras instead of bypassing them.

After tapping `view_sensitivity_level_high`, the write happens asynchronously, so I poll with `runUntil`. Each poll re-reads the occlusion setting and checks that `thresh` is present and equals 100, which is what I expect High to map to. Any exception while polling counts as "not yet", so a transient failure doesn't abort the test early. The camera is stopped in `finally`. The test needs new imports for Gson, `ShelterDetectResp`, `AlarmSettingInfo` and the sensitivity activity. No production code changes in this file. If the 100 mapping or the mode number turns out wrong, the production code or the simulator probably needs a look.